The prepaid package screen no longer compiles against the current onboarding and shared UI APIs. Several callees it uses have renamed their named parameters: the early-exit navigation call, the order-summary event, the show-UI event, and the skip dialog's bind function. The transient-value lookup for the order summary also no longer accepts a type argument. Please update the screen so it builds again and behaves exactly as before: the FOMO early exit, going to order summary, UI-shown tracking, and the exit modal should all work as they do today. Other onboarding screens are being updated the same way.

The view calls several APIs with named arguments that no longer match their declarations. The router's goToEarlyExit is called with earlyExitFrom, but its parameter is now source. PrepaidPackageEvents.GoToOrderSummary takes packageId instead of purchaseLinkId. ShowUIEvent takes occupationId instead of occupationPk. skipDialog.bind now uses titleText, subTitleText, primaryButtonText and secondaryButtonText in place of header, subheader, primaryCtaText and secondaryCtaText. The values passed stay the same: the "prepaid package" string, the selected package, uiModel.occupationId, and the exit modal's four fields. Only the labels change. Other onboarding screens are getting the same kind of renames, so this is one piece of an API cleanup.

The transient value is different. The call uses getTransientValue<OrderSummaryUIModel>(...), which probably means the function is no longer generic, or can't infer the type here. I'll call it without a type argument and apply a safe cast, `as? OrderSummaryUIModel`, before the let. The safe cast keeps today's behaviour: if the key is missing, or holds something of another type, the block is skipped. A hard cast would throw instead. Routing then works as before, dispatching to OnboardingRouterView or MainRouterView. I should check whether getTransientValue still clears the value once it is read.

No logic changes. The early exit still returns when servicePk is null. The error for a missing package selection is still shown. Tracking still fires before GoToOrderSummary. A test should pin down three things. A transient OrderSummaryUIModel should route to the router's goToOrderSummary. A value of the wrong type should be ignored without crashing. Clicking through with a selected package should emit GoToOrderSummary carrying that package id. I'll also check that the presenter reads the renamed event fields.